The stubbed readData method in MiscUtil marks its buffer and returns its result using bare integers (4 and -4). Readers cannot tell what these mean without looking up ExoPlayer's values. The method should state its end-of-stream behaviour in named ExoPlayer terms, and the behaviour itself must not change.

Right now readData ignores formatHolder and formatRequired. It calls buffer.setFlags(4) and returns -4. The comment says it always reports an end-of-stream buffer, so 4 has to be ExoPlayer's end-of-stream buffer flag and -4 its "buffer read" result code. Both constants live in com.google.android.exoplayer2.C, so I'll import C and write C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. I could add a comment next to each number, as this code already does elsewhere, but comments drift and the named constants explain themselves. This fits the related cleanups that swap 3 for Log.DEBUG and 0 for Base64.DEFAULT.

The values are compile-time constants with the same numbers, so the behaviour should stay identical. I still need to confirm that C in this ExoPlayer version defines both names with those values. A test should call readData and assert two things: the buffer reports end of stream, and the return value equals C.RESULT_BUFFER_READ.